Our backend entity classes import Gson's SerializedName under the alias b_2. That makes annotations like @b_2("cashback") hard to read, hard to search for and confusing next to the real names used elsewhere. I want these classes to use the plain SerializedName name everywhere, with no change to any JSON key or Firebase mapping.

In TellenixValues, and in many small entity classes such as CityId, Merchant, ShopCheck, StockStatusCode and DeliveryPromotionPrice, Gson's SerializedName is imported with "as b_2". Every field is then annotated @b_2(...) or @field:b_2(...). The alias carries no meaning. Anyone grepping for SerializedName misses these usages, and a reader has to look at the imports to know what b_2 is. The fix is to drop the alias from the import and write SerializedName at each use site. The string arguments and use-site targets stay exactly as they are, so serialized names cannot shift. I deliberately leave the Firebase aliases g_2 and h_2 in TellenixValues alone to keep this change narrow. Renaming those too is tempting, but it would widen the scope. They can follow separately.

This is a source-only rename. An import alias has no runtime effect, so Gson should behave the same, and the @Keep and ProGuard handling probably needs no change. The same alias likely appears in other entity files, and each of them needs the same edit. Each edit also has to keep targets such as @field: in place. A round-trip Gson test on a couple of these classes would confirm that keys like "loyalty_percent_value" and "176x176" still map correctly.